When a city's weather is updated, its weather tips and alerts line are not refreshed. Today they are only refreshed by the hourly alert refresh, so they can lag behind fresh weather for up to an hour. Any weather update of a city should start that same alert refresh for the city, without setting off a loop of repeated refreshes.

In `WeatherDataModule`, the listener dispatch has a case for kind 1, the SoldeNor listener that runs on `SoldeNorHelper.serialExecutor`, but it just breaks, so a weather update never reaches `SoldeNorHelper`. Case 0 has no break of its own and falls through into case 1. That is harmless while case 1 is empty, but once case 1 does work, a kind-0 listener would trigger it too. So I add a `break` to case 0. In case 1, I call a new `SoldeNorHelper.onWeatherUpdated(weatherData)`, which launches `UpdateAlertLambda` on the helper's scope, the same refresh the hourly path uses.

I gate the call on the weather flag (8) only. The refresh itself asks for alerts (32), and reacting to that update would start the refresh again in a loop. The test clears `alertLiveDataMap`, fetches Paris through `fetchWeatherData`, and polls until the map holds Paris's `cityId`, idling the main looper each pass and failing after a timeout. The test relies on the application's start registering SoldeNor's listener with the data module. I still need to confirm that registration exists under Robolectric.